The group-buy order list screen uses bare numbers 0 to 5 for its tab positions: in the static current-tab field, in the default used when the launch intent has no tab extra, and in the fragment lookups by pager tag. The same screen already names its tabs with the TAB_STATUS_* values when it creates each list fragment. Readers have to map each number to its tab by hand, and the two can drift apart. Each position should be written as the tab it stands for, and the screen should behave exactly as it does today.

Today the activity keeps the selected tab in a static int, `mCurrFragmentPos`, which starts at 0. In `onCreate` it is set from the saved instance state if there is one. Otherwise it comes from the launch intent's `EXTRAS_CURRENT_FRAGMENT`, with 0 as the default. When the pages are built, each of the six fragments is first looked up with `findFragmentByTag(makeFragmentName(viewPager.getId(), n))` for n from 0 to 5. Only if that lookup misses is a new `MyOrderListFragment` created, passing `getStateType(TAB_STATUS_...)`. So one block of code names a page in two ways: a literal index for the lookup and a named constant for the state type.

That mismatch is the problem. The lookup index has to match the position `FragmentPagerAdapter` used when it tagged the page. If the index is wrong, the lookup always misses after the activity is recreated, and a second copy of the fragment is built that the pager never shows. A literal gives no hint of which tab it means. The named constant next to it does, so I want the lookup to use that same name: `TAB_STATUS_ALL`, `TAB_STATUS_PINGTUAN_SHARE`, `TAB_STATUS_WAIT_SEND`, `TAB_STATUS_WAIT_RECEIVE`, `TAB_STATUS_WAIT_COMMENT` and `TAB_STATUS_REJECTED`, in that order. The field's initial value and the intent default become `TAB_STATUS_ALL`. The javadoc on `onCreate` that says the fallback is 0, the "all" tab, should say `TAB_STATUS_ALL` instead.

This only holds if the constants, as this class sees them, really equal 0 through 5 in the order the fragments are added to `fragmentList`. Before I rely on that, I need to check where they are defined. The same names appear in `MyOrderActivity` with a different tab order: there the wait-send page is second and there is a wait-self page. If both classes read one shared set of values, one of them would now look up the wrong tag. I could build an explicit position-to-status table, but that adds structure just to show what the constants should already say. Confirming the values and using them directly is the smaller, clearer step.

One edge case stays as it is. The saved-state path calls `getInt(EXTRAS_CURRENT_FRAGMENT)` with no default, so a missing key still gives 0. That equals `TAB_STATUS_ALL` only if the constant is 0, which is one more reason to check its value. Since the field is static, every instance shares it and it outlives the activity. Both `onCreate` and `onPageSelected` overwrite it, and changing its initial value to a name does not change that. Other places in this file, such as `onPageSelected` and any tab-button handling, probably still use literals and need a look so the file is consistent throughout.

The same cleanup goes into the sibling screens that follow this pattern. `MyOrderActivity` gets its `TAB_STATUS_*` names in the lookups and the tab-selection checks. `LoginActivity` gets `TAB_PHONE` and `TAB_PWD` in the static field, the intent defaults, the lookups, the selection checks and `onPageSelected`. `CardBuyListActivity` gets `TAB_USABLE` and `TAB_HISTORY` in the field, the lookups, the selection checks and the tab-button clicks.

A test should fix the behavior in place rather than the spelling. Launched with no extra, the screen opens on the "all" tab. Launched with an explicit tab extra, it opens on that tab. After recreation, for example through a configuration change or with "don't keep activities" on, each entry in `fragmentList` should be the same instance the `FragmentManager` holds under the pager's tag for that position, with no duplicates. A simple assertion that each constant equals its page index would also catch a future reordering.